The HTTP request classes identify their actions with bare numbers such as 61, 62, 26 and 5002, and each number has to match between the doAction call and the onSuccess check. That is hard to read and easy to get wrong. Give each action a named identifier defined in one shared place.

Right now HttpRequestPayChanel calls doAction with the literal 61 and switches on case 61 in onSuccess. Its siblings follow the same pattern with 26, 32, 1001, 5002, 6011 and others. Nothing ties the sending id to the receiving check beyond typing the same digits twice. Nothing in one place shows which ids are already taken, so a new request could probably reuse one by accident. I'll move these into BlkConstant and reference TYPE_OF_CHECK_PAY_CHANEL in both spots. That means importing com.ralvifen.ulife.constant.BlkConstant in each request class. A per-class private constant would fix the repetition but still leave the ids scattered, and one shared holder lets me see them all together.

The values must stay exactly as they are, because other code, probably activities implementing HttpResultCallBack, may compare against these numbers. The constants also have to be compile-time finals, or the switch case won't compile. I'll check that each new constant equals its old literal (TYPE_OF_CHECK_PAY_CHANEL = 61) and that no two constants collide. Some comments still say "type 26" or "type 32", and I'll update them. A test should assert that each request dispatches its named constant and that onSuccess still routes it.